The flag-colouring test only covers the Portuguese screen, bandeiras_colorir_pt. The other language variants have the same behaviour: a tapped flag says its name and opens desenhar with that flag to colour. I want that check reusable per language so the other colouring screens can be covered too without copying the test body.

Right now colorirPtOpensTheTappedFlagToColour starts bandeiras_colorir_pt and clicks the cell R.id.pa7. It asserts that the mediaPlayer field is playing raw("pa_bangladesh_pt"), then that the next started activity is desenhar, and then builds that desenhar activity from the intent to check it further. The activity class and the "_pt" sound suffix are the only parts tied to Portuguese, and both are hard-coded.

I'm moving the body into a private helper that takes the activity class as a Class<? extends Activity> and a language string, and builds the expected sound name as "pa_bangladesh_" + lang. The pt test then just calls colorir(bandeiras_colorir_pt.class, "pt"). I'm using a helper rather than a parameterized runner because the test class already uses plain per-case @Test methods. Its behaviour should stay the same. The helper assumes every variant uses the same R.id.pa7 id and a mediaPlayer field, and that each language has a pa_bangladesh_<lang> raw resource. I'll need to confirm those before adding tests for other languages.